On the map's equipment type filter, picking a type adds a row to the filter list, but tapping that row's Remove button leaves the type in the filter. Users cannot undo a pick, so the map keeps filtering by types they meant to drop.

The remove action in ActionClickListener casts the target to MapEquipmentTypeFilterView and the value to a FilterChip. It then reads the EquipmentType to drop from v.tag, which is the clicked view, meaning the Remove button itself. The comment there says the EquipmentType lives on the chip. If it sits on the row's root view, as I think, then the button's tag is probably null. equipmentTypes.remove(null) then does nothing, and the type stays in the list. I'll read it from chip.root.tag instead, since the FilterChip already holds the row. Copying the tag onto every button would also work, but it would keep the same state in two places. The row view is still found through chip.position, and I should check that this still lines up once removal actually happens.

For the test, I'll extend the Job 36 test in LokaJobsTest after it picks the boiler type. It finds the Button in filter.binding.chipList and performs a click. Then it asserts that filter.equipmentTypes is empty and chipList has no children, which pins down both the data and the view. I'll also update the test's doc comment to mention removal.